The document creation screen needs to follow the presenter base fragment, which now names its view and presenter types. It should hand back its presenter without casting. Passport MRZ recognition also has to keep working: the sign-in call with the recognition service now delivers the access token in the X-Token response header, not in a token field of the response body. Without these fixes the screen will not build, or recognition fails.

Today DocumentCreationFragment extends the raw BaseMvpFragment. Its createPresenter returns MvpPresenter<*> by casting getPresenter() to DocumentCreationPresenter, so that the presenter built in onCreate is reused. The base fragment now takes a view type and a presenter type, and its getPresenter returns P. So I bind the fragment as BaseMvpFragment<DocumentCreationView, DocumentCreationPresenter> and let createPresenter return DocumentCreationPresenter from getPresenter() without a cast. SapsanTrainFragment uses the looser MvpPresenter<View> form, but CalendarPickerFragment uses the concrete presenter type. I follow the concrete form because callers in the fragment then get the real presenter type. This only compiles if DocumentCreationPresenter implements MvpPresenter<DocumentCreationView>, which I still need to check. The point at which the presenter field gets set, relative to the delegate's onCreate calling createPresenter, also needs a look.

In the MRZ flow, authenticate used to be mapped with `it.token`. The token now comes from the response's X-Token header, which I read through `headers()`. The service signature probably returns a Retrofit Response, and that needs checking. If the header is missing, checkNotNull throws inside map, so the error goes to mrzRecognizer.handleError and recognize is never called with a null token. A test should cover both cases: a response carrying X-Token passes that value to recognize, and a response without the header ends up in handleError.